The audio player activity sets view visibility with bare integers (0, 4 and 8) in many places: the blinking current-time label, the play/pause buttons, the stub fallback, and the track-info sections. Comments have to explain that 0 means visible, 4 invisible and 8 gone. This is hard to read and easy to get wrong when editing, since a wrong digit still compiles. I want every visibility call in this file to say what it means directly, with no behaviour change. The explanatory comments that only decode the numbers should go away.

The current code passes raw ints to setVisibility throughout the class. The blink Runnable's run method toggles currentTimeView between 0 and 4. updatePlayPauseButtons hides one of playButton and pauseButton with 8 and shows the other with 0. The blink-stop path forces currentTimeView back to 0. The stub inflation fallback hides the stub with 8 when inflate returns null. The track-info block shows or hides a heading, a divider line and a text view for each of artist, album, year, shoutcast and description, using 0 and 8. Several comments exist only to translate those digits.

The problem is readability, not a runtime fault. A reader cannot tell 4 from 8 at a glance, and the comments can drift out of step with the code. The Android framework already defines View.VISIBLE, View.INVISIBLE and View.GONE for exactly these values. The file already imports View, since it calls View.NO_ID and declares View locals, so using the constants needs no new import.

One option is to add a small helper, for example one that takes a boolean and a set of views, to collapse the repeated track-info blocks. That would be a bigger refactor, and it mixes a naming cleanup with a structural change. I'll keep this change purely mechanical: swap each literal for its named constant and leave control flow untouched, so it is easy to review. Collapsing the five near-identical sections can come later.

I have to map each number correctly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The blinker is the one place that uses 4, and it must stay INVISIBLE, not GONE. The comment there explains why: INVISIBLE keeps the label's space so the controls don't shift. I'll keep that sentence and drop only the part that translates the numbers. Likewise, I'll trim the doc comment on updatePlayPauseButtons and the comment before the artist section, but keep their explanations of intent. The description section's posted scroll restore and its ScrollView lookup stay as they are.

Nothing outside this file needs to change. The ints being replaced are equal to the constants, so compiled behaviour is identical. I should still check the class for any remaining bare visibility literals, including any passed through variables like the local visibility in the blinker. The literals at the start of other setVisibility calls elsewhere in the file still need a look too.

A test, if one exists for this activity, should confirm that the behaviour is unchanged. During blinking, the current-time label should alternate between VISIBLE and INVISIBLE, never GONE, and it should end VISIBLE after the blinker stops. Exactly one of play and pause should be VISIBLE, with the other GONE. In track info, an empty or null field should make its heading, line and text GONE, and a non-empty field should make all three VISIBLE with the text set.